CaCertificateIndex implements an interface with an unclear name, t55, and exposes its issuer lookup as a method called a. This makes the trust-root lookup hard to read and hard to match against callers. The class should present a clearly named trust-root index contract and lookup method, with no change in behaviour.

Today CaCertificateIndex keeps a map from X500Principal to sets of CA certificates. It implements t55 through a single method, a, which takes a certificate, reads its issuer principal, and returns the CA certificate whose public key verifies that certificate's signature, or null. The lookup itself is fine. The problem is that the names say nothing about it. I want the class to implement okhttp3.internal.tls.TrustRootIndex and to name the method findByIssuerAndSignature, which is what it actually does. I am giving the fully qualified name instead of adding an import, because that keeps the edit contained. The method body, including the null check on cert, stays as it is.

Renaming the method only works if the interface declares findByIssuerAndSignature. I still need to check that interface and every caller that invokes a through t55, and probably update them. AndroidTrustRootIndex implements CertificateTransform rather than t55, and gets a similar rename, with its a becoming transform. A test should confirm that the lookup still returns the matching issuer for a signed certificate and null when no CA matches.